The app version "2.0.9" is hard-coded separately in the database setup, where it is seeded into the sistema table, and in the update check that compares against the server. When a release bumps the version, these copies can drift apart. I want a single place that defines the version.

Today DatabaseManager's creation code inserts a VERSIONE row into the sistema table with the literal "2.0.9". HttpVersioneTask separately sets versioneInstallata to its own literal "2.0.9". That check uses exact string equality against the server's message, so any mismatch shows the update dialog. If someone bumps one literal and forgets the other, the stored version and the compared version disagree. A stale literal in the update check would then nag users on every check. I'll point both at a constant, Ecivis.VERSIONE. Ecivis is already the shared helper class the adapters use for preferences, so it is a natural home. Reading the version from the package manager is an alternative, but it would need a Context in the task, and a constant is the smaller change.

The constant's value must stay exactly "2.0.9" so behaviour does not change now. Existing installs keep whatever row was already written, since this insert probably runs only in table creation. Whether upgrades refresh that row still needs a look. A test should assert that a fresh database's VERSIONE equals Ecivis.VERSIONE, and that the update check shows no dialog when the server returns that same string. While I'm here, I'm also replacing the bare 0 passed to getSharedPreferences with Activity.MODE_PRIVATE in the adapters, for readability.